The address form's prefecture field is plain free text. Whatever the user types is sent to the server as both the prefecture's id and its name, so a registered shipping address never carries a real prefecture id. The field should offer the prefectures the server lists. The address should be sent with the chosen prefecture's actual id and name.

Today AddAddressFragment reads the text of atState and passes it twice into PrefectureAddressApi. The server therefore receives "愛知県" as the id as well as the name. The cause is that the client holds no list of prefectures to map the text to. The data layer already has what I need: the remote source can fetch prefectures, and the sale DAO can both insert region addresses from the API and list them. What is missing is a path through SdkRepository that the view model can reach. So I add a suspend function that fetches and, only on success, saves the items into the local store, plus a LiveData getter over the stored rows. The UI then observes Room instead of holding fetched state itself, and it still works from cache when a fetch fails.

The local source needs matching save and read methods, and the view model exposes regions along with a launcher for the fetch. The fragment fills the AutoCompleteTextView's adapter from the regions and looks up the typed text by exact name. Text that matches no listed prefecture yields an empty id and a null name, which probably makes the existing validation reject it. My test opens the form and waits for 47 entries. It picks 愛知県 from the popup, submits, and asserts that the server received id "23" with name "愛知県".